Several screens build their text in code through the shared resource helper rather than in layouts. These include the body-data details screen (waist-to-hip status, body-score tip, the fat/thin/obesity/health labels), the match result screen, the add-user form's validation toasts and the update checker's toasts. Strings fetched this way should resolve the same way, and from the same resources, as the rest of the app's text. Right now these lookups go through the older path, which may not. Every such label and toast should come out consistently across these screens.

Today every code-built label here calls `ResourceUtils.getString(R.string.…)`. In `DataDetailsActivity` that covers three cases. When sex is "3", the `body_score_gender` and `waist_hips_gender` tips are shown. When the user has waist and hips data, the status text is built as `waist_hips` plus the value from `getBodyStatus`. When `getThisScore()` parses below zero, the `waist_hips_body` tip is shown. `getBodyStatus` itself returns `fat`, `thin`, `obesity` or `health`, chosen by the ratio and by sex "1" or "2". The same pattern recurs in `MatchResultActivity`, `UserInfoPresenter` and `VersionChecker`.

I want all of these to use a second lookup on `ResourceUtils` that resolves the string the way the app needs. I could instead rewrite the body of `getString`, and the code suggests it, since one edit would fix every caller. But I don't yet know whether some callers depend on what `getString` does now. Changing it in place would silently change them too. A separate method lets me move the known text call sites over deliberately and leave `getString` as it is. The cost is that I have to switch every call site myself. I still need to search the project for remaining `getString` uses and decide each one, and to make sure `ResourceUtils` actually provides the new method.

Nothing else in the logic should move. The `getBodyStatus` thresholds stay exactly as they are. For men, 0.9 up to but not including 1.0 is fat, below 0.8 is thin, 1.0 and above is obesity, and anything else is health. For women the bands are 0.8 to 0.9, below 0.7 and 0.9 and above. Any other sex value still returns "". The concatenations stay too: the size plus `specifications`, and `waist_hips` plus status. Some hardcoded Chinese text is left alone, such as "请设置正常腰臀数据" and the "[上衣] " and "[下衣] " prefixes. That text sits outside this lookup, so it won't follow any language choice, which is worth noting for later.

A test should pin `getBodyStatus` at each boundary: 0.8, 0.9 and 1.0 for sex "1", and 0.7, 0.8 and 0.9 for sex "2". It should check each result against the string the new lookup returns for that resource id, and check that sex "3" gives "". A second check should cover the sex "3" branch, where the score fields are set to "--" and the tips match the new lookup. The form-validation toasts are also worth checking, in particular that a weight of exactly 200 and a height of exactly 250 are still accepted.